When the cashier confirms a cash amount in the cash receivables screen and no settlement screen is attached, the app crashes. The confirm action should still reach the enclosing settlement screen when it exists, and do nothing harmlessly otherwise, so checkout never crashes.

In onSureClick the handler already returns early when the input is empty or smaller than payAmount, and an equal amount is accepted. After that it calls settlementFragment.updateAmount with the entered amount and changeAmount, assuming settlementFragment is set. The comment even says it must be non-null. If the field was never assigned, for example because this fragment was restored or created without the setter being called, the click throws a null pointer exception. The fragment probably lives inside a SettlementFragment as a child, so the parent is a natural fallback.

I keep the existing validation first. Then, if settlementFragment is null and getParentFragment() is a SettlementFragment, I cache the parent in the field. If there is still no reference, I return without doing anything. This is better than only adding a null check, because the common nested case keeps working. I also update the comment so it no longer says the fragment must be non-null. A test should check three things: a null field with a SettlementFragment parent still calls updateAmount, a null field with no such parent does nothing and does not crash, and amounts below payAmount are still ignored.